The events screen is broken. Tapping a course in the list opens the appointment details screen instead of the event details screen. The search field does not filter the list, either while typing or on submit. The semester filter dialog has no title. The toolbar does not offer the back arrow. Pressing the search key does not reliably open and close the search field. Several of these calls also do not match the support library API. The screen should build, open the right details for an event, filter by search text, and show the titled semester picker.

EventsActivity calls several methods whose short names are unclear: `s(true)` on the support action bar, `l(...)` and `m()` on the AlertDialog builder, and `d`, `a` and `b` on MenuItemCompat. None of these match the names the support library exposes, so they need to become the real calls. Those are `setDisplayHomeAsUpEnabled`, `setTitle`, `show`, `isActionViewExpanded`, `collapseActionView` and `expandActionView`. The meaning in each case follows from the context. `onSearchRequested` checks whether the item is expanded and then collapses it, or otherwise expands it. The filter dialog's result is stored in `semesterDialog`, so `show()` fits.

The search listener is the part that fails at runtime and not only at build time. Its methods are named `a` and `b`, so they probably do not implement the query-text listener interface at all, and `updateSearch` is never reached. I rename them to `onQueryTextSubmit` and `onQueryTextChange` and mark them `@Override`, so the compiler catches any mismatch. Both keep calling `updateSearch(s)` and returning true, so submitting and typing filter the same way.

The click handler reads an event from `eventStore`, releases the store, and then starts `AppointmentDetailsActivity` with the "event" extra. That is the wrong screen. EventDetailsActivity reads the event and uses `event.eventId`, and its matching extra key still needs a check before I point the intent at it. The null check on `event` stays, so a missing row still opens nothing. Two related fixes belong with this one. EventDetailsActivity and EventInfosActivity have the same `s(true)` toolbar call. They also read infos through `EventInfoDao`, whose lookup and release methods are `findByEventId` and `release`. Those screens need the same treatment, or the new destination will not build.

A test should pin down several things. Clicking a list entry launches EventDetailsActivity carrying the event. Changing the query text and submitting it both narrow the adapter. The filter dialog's title is the `select_semester` string. Calling `onSearchRequested` twice expands the search item and then collapses it again.